SpacyClassifier's call to the Python spaCy server never releases its HTTP connection once a request finishes. This holds whether the call succeeds, gets an error status, or throws. Under sustained classification traffic, sockets and connection resources pile up. Each request should release its connection when it is done, on every path.

Inside the try block, getConvType gets an HttpURLConnection from PythonUtil.getResponse with the request URL and a timeout. It reads the status, treats a 400 as -4, and parses the body as JSON. A parse failure or other exception is logged, recorded as -5 through NLPTracer.updateStats, and the method returns convType from the catch. Nothing ever calls disconnect on the connection. The variable is also declared inside the try, so no cleanup code outside it can reach it. Repeated calls can therefore leave connections held open.

I'll move the declaration of response before the try, initialised to null, and add a finally that calls disconnect when response is non-null. The null check covers the case where getResponse itself throws. A finally is better than disconnecting on each path because the catch returns early, and so may other branches such as the 400 one. Without it I'd have to repeat the call in several places and would probably miss one. A test should check that disconnect runs on a normal parse, on a 400, and on an exception.